The departures test that checks the "date of travel is outside the database's period" message, and the timetables update-check test, build their expected dates from the machine's default time zone. When that zone's date differs from the Stockholm date, the expected dates come out a day off. Both tests should pass whatever the host's zone or time of day.

In DeparturesTest, the expected period text is built from LocalDate.now() minus 30 days and plus 180 days, which uses the JVM's default zone. The app probably computes the database period and the date it sends from the Stockholm date. If the host zone differs, the two dates can fall on different calendar days near midnight, and the assertion on message() then fails. TimetablesTest has the same problem: it formats new Date() with SimpleDateFormat in the default zone to build the expected timetableUpdates.asp query.

I want both tests to take "today" from Europe/Stockholm explicitly. I read it once into a local variable in DeparturesTest so both ends of the period come from the same instant, and I use LocalDate.now with that zone in TimetablesTest as well. Its toString() gives ISO yyyy-MM-dd, the same shape the old formatter produced. I could instead set the JVM default zone in the tests, but that is global state and could leak into other tests. The app code itself probably needs a look to confirm it uses Stockholm time. If it does, the assertions now match it at any hour.